Naming in the member detail screen is confusing. The constant holding the member-details endpoint path is misspelled ("Deail"), and inside the method that loads a member's details a local variable uses the name that belongs to that path while actually holding the full request URL. The base path variable's name is also vague. Clean up these names so the code reads correctly, with no change in behaviour.

In Memberdetail, the static constant urlMemberDeail holds the relative endpoint "api/member/memberdetails.php". In showMemberDetail, yourURL holds the "banspath" preference, and a local called urlMemberDetail is built by plain concatenation of base, path and "?member_id=" plus the id. That local is then passed to the StringRequest. So the correctly spelled name is already taken by the full URL, while the typo'd one holds the path. Fixing only the spelling would make the local shadow the constant under the same name. That is why I rename all three together: the constant becomes urlMemberDetail, the base becomes baseUrl, and the assembled string becomes url. The StringRequest gets url.

Behaviour stays identical. The concatenation is unchanged, so the existing comment still holds: the base must end with a slash, and a missing preference still yields a URL starting with "null". The constant is public static, so I still need to search the project for any outside reference to urlMemberDeail before dropping that name. Similar naming cleanups elsewhere (DistrictActivity, MainActivity, MemberlistActivity) go together with this one. A test, if any, should confirm that base "host/app/" with id 42 still produces "host/app/api/member/memberdetails.php?member_id=42".